When a rejected TOR record is edited in its dialog and the table's selection or filtered list changes while the dialog is open, saving overwrites whatever row is selected at that moment. The edit should land on the row for the record actually edited, so other records are not corrupted.

Right now, after the edit dialog returns, the code calls rejectTable.updateRow with con.torRejectedIdInt but takes the row index from rejectTable.getSelectedRow(). That index reflects the selection at save time, not the record that was opened. If the user changed the selection or the filtered list in the meantime, the new data replaces the wrong row, or it goes to a bad index if nothing is selected. Instead I scan from 0 to getNumberOfRows() and compare each getRowAt(i).torRejectedIdInt with the edited id using equals, since these are probably boxed Integers. I update the first match and break.

If no row matches, for example because the record is filtered out, nothing is updated rather than something else being overwritten. rejectTable_itemStateChanged() and enableSave(true) still run after the loop as before, refreshing from the current selection. A test should open an edit, change the selection, save, and check that only the row with the matching id changed.